DeviceFragment and the fragments and dialogs built on it use unclear one-letter methods for their lifecycle hooks and host lookups, such as a(Bundle), k() and e(). This makes the code hard to read and maintain. These fragments should use the standard Android fragment names, with the same behaviour as today.

Right now DeviceFragment overrides a(Bundle), chains to super.a and builds deviceManager through ConnectionManager.getInstance(k()). In its result handling, request code 1 with result code 0 calls k().finish(). Any other result falls through to the connection check. The names say nothing about the lifecycle stage or what is returned. I want the real names: onCreate for a(Bundle) and getActivity() for k(). I could add thin wrappers that forward the old names to the new ones, but that would leave two names for the same thing, so I'd rather rename everything outright.

Subclasses such as DevNameDialog and WifiSettingDialog override a(Bundle) and call super.a. They have to move to onCreate together with this class, or their super calls will stop matching. Along the way, their e() and b() become onStart() and getDialog(). SettingsFragment and WifiListFragment get the same kind of cleanup. BaseFragment probably also needs a look to confirm that the standard names are what it dispatches to. The behaviour should not change. A test should check that deviceManager is set after creation, and that request 1 with result code 0 finishes the host activity while any other result still runs the connection check.